The My page can crash, or update views that no longer exist, after the user navigates away. This happens when the function-list response or the avatar load finishes after the fragment's view is gone. Late results should be ignored once the view is destroyed.

The function-response LiveData is observed with requireActivity() as the owner. Its observer stays registered for as long as the activity lives, even after the fragment's view is torn down. Each time the view is recreated, another observer probably gets added, and old ones keep touching typeFunctionList and the grids. Switching the owner to viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed and does not pile up on recreation. Using the fragment itself as owner would still outlive the view, so it is the wrong choice.

The avatar coroutine has the same kind of problem. After the suspend work it calls requireView(), which throws if the view is gone by then. I add an early return@launch when view is null, placed after the MMKV write so the avatar is still cached. A test should destroy the view before the response arrives and check that nothing crashes or leaks.